The projectile actor's names don't match what its values mean. The value exposed as its "velocity" is really the point it was launched from: the code that binds a model to the projectile or places a role uses it as a position and a translation. The constructor argument called "mass" only sets the launch speed. I want the constructor, the stored field and the accessor named for what they hold, so callers stop misreading them.

Right now the constructor copies its fourth argument into a field called velocity and hands it out through getVelocity. Every consumer I know of treats it as a location. RoleBoundModel.onStart feeds it into position and offset and writes it into the translation row of the transform. RolePlacer.onStart uses it for target and position. The float named mass multiplies the negated third column of the orientation, and the result goes to var.setVelocity, so it is a speed, not a mass. The matrix argument is copied into transform and describes the launch orientation. Nothing is wrong in behaviour; the names invite someone to pass a real velocity or a real mass and get nonsense.

I'll rename rather than add an alias beside getVelocity, because keeping the old name keeps the confusion alive. The field becomes launchPosition, the accessor getLaunchPosition, and the parameters become launchPosition, launchOrientation and speed. The existing position and orientation parameters keep their meaning. RoleBoundModel and RolePlacer switch to the new accessor. Code that calls the constructor passes arguments by position, so it should still compile, but each call site needs a look to confirm the fourth argument really is a position. A test should check three things: getLaunchPosition returns the value passed in, getTransform equals launchOrientation, and the body's initial velocity is the negated third orientation column scaled by speed.